In the mailbox report, the display name column opens a padded div in both non-export navigation branches but never closes it. The unclosed div can swallow or misalign whatever the table renders after the cell. Each cell's markup should be self-contained so the report renders correctly.

In MailboxDisplayNameTransformer, when the report is not for export and navigation is needed, columnValue is built from the escaped tempValue plus the escaped original value. In the branch with a link, the original value is wrapped in a greenlinktxt anchor to viewName. In the other, it is put in parentheses. Both results are then prefixed with a div carrying padding-left:20px, but no closing tag is appended. The browser has to guess where the div ends, and it can stretch past the cell into surrounding markup.

The fix is to append the closing div in both branches, right where the opening tag is added. That keeps each branch self-contained and leaves escaping and text order alone. The export branch adds no markup and stays unchanged. A test should check that both non-export outputs start with the padded div and end with the closing div tag, and that the export output still has no HTML.